The activities and presenters carry redundant code that static analysis keeps flagging. Examples are casts on findViewById results, if/else blocks that only return a boolean, variables declared early and then reassigned, and fully qualified names for Intent. Clean these up so the code is easier to read, and leave behaviour exactly as it is.

In SplashActivity.createCookiesDialog, the TextView and the Button are still cast explicitly on the result of dialogView.findViewById. The same pattern appears in the settings-permission and rate-app dialogs of SoundPlayerActivity. With the current support libraries, findViewById is generic and infers its return type from the assignment, so these casts are noise and the IDE warns about them. Dropping the casts, rather than suppressing the warning, keeps the code uniform. The views are assigned to the same declared types, so nothing changes at runtime.

Across the other classes I'm applying the same kind of lint fixes. I'm collapsing boolean if/else into direct returns in networkConnection and the canWrite check. I'm removing an inner SDK 24 check nested inside an N check, which is the same level. I'm declaring locals at first use, reusing saveFolder instead of building a second File for the same path, and removing a stray semicolon. There is no behaviour to test beyond making sure the build and existing flows still work.